Screens that style their toolbar need the activity to take their Toolbar as its action bar and to expose that action bar. Today MonitorActivity does neither. Routing classes such as IntentRouter and DeepLinkHandler are moving off BaseActivity onto MonitorActivity, so it must supply this toolbar-host behaviour itself.

MonitorActivity is an AppCompatActivity that tracks whether it is in the foreground, passes results and back presses to handle* hooks, and gives subclasses a chance to show a pending dialog on resume. It is not a ToolbarHost, so ToolbarStyler cannot be given one. ToolbarStyler calls getActionBarCompat() and, when the result is non-null, sets the up, home and title display flags. IntentRouter and DeepLinkHandler now take a MonitorActivity, so the base activity has to fill that role.

I make MonitorActivity implement ToolbarHost. getActionBarCompat() returns supportActionBar, and setToolbar() calls setSupportActionBar. I reuse AppCompat's support action bar instead of keeping a separate toolbar field, so there is only one source of truth. Before any toolbar is set, supportActionBar may be null, and ToolbarStyler already skips the flags in that case. A test should check that after setToolbar, getActionBarCompat returns a non-null action bar and that the styler's flags reach it.